The floating circular download progress ring, which shows a game's thumbnail inside the ring, is out of step with the download module. The other download screens (the download manager list, the update list and the download list item) now use the reorganized download packages and listener registry. This widget still depends on the old classes, so it no longer builds with them. It needs to follow the current download API while working exactly as before. It should still track the right task by package name, show percentage progress for states 2 and 4, and finish on states 3 and 6.

Today the widget implements the old `DownloadStateListener` callback `onProgressUpdate`. It uses a `DownloadProgressBarHelper` built from `SoftData` to turn the task's package name into a task id through `getTaskId`. It reads `task.status` and `task.downloadedSize`, and it registers itself with the `DownloadListenerRegistry` singleton under the helper's `progressKey` and `stateKey`. All of these come from packages that the rest of the download code no longer uses. The other screens now import `download.DownloadTask`, `download.DownloadListenerRegistry` and `listener.*`, so this file has to move to the same API.

On the new side, the listener callback becomes `onTaskChanged`. The task exposes `state` and `currentSize`, and the per-game helper is `info.SoftInfo`. Its lookup is `matchPackageName`, and its registration keys are `packageKey()` and `speedUpPackageKey()`, registered through `addTaskListener`. I need to check that these two keys cover the same events the old progress and state keys did. The second one is probably meant to catch the speed-up variant of the same package, and I have not confirmed that it carries state changes.

I'll import `SoftInfo` under the alias `DownloadProgressBarHelper`. That way the lateinit field `mDownloadProgressBarHelper`, its comments and its construction in `setSoftData` keep their meaning, and I avoid a rename across the class. A proper rename is cleaner long-term, but it touches more lines for no behavioural gain. The `onDraw` override also has to take a non-null `Canvas`, because that is what the parent signature now declares. The nullable form probably no longer counts as an override.

The logic itself stays the same. The early return on an empty task id stays. The 2/4 versus 3/6 branching stays. The first reporting task still keeps `KEY_PURCHASE_AMOUNT_TASK_ID` in `LoginStore` until state 3 or 6. Progress is still computed in float, so 25 of 100 gives 25.0.

A test should pin down the following:
- A task whose package name does not match is ignored.
- State 2 with a current size of 25 and a total of 100 sets the value to 25.
- The stored task id is written only when it is empty.
- `setSoftData` registers the view under both keys.

I should also review the remaining hunks of the file, the ones with the terminal-state handling and the bitmap shader, for any other references to the old packages.